The static GsonToList(String, Class<T>) does not actually return objects of the requested class. Because of type erasure, JSON objects come back as generic maps, so callers hit ClassCastException when they use the elements. Each element should be a real instance of cls.

Right now GsonToList passes new TypeToken<List<T>>(){}.getType() to gson. T is erased there, so Gson has no element type to work with. JSON objects become generic maps, and numbers and strings keep their default types. The cls argument is never used. The instance method jsonToList already does this correctly. It parses the input into a JsonArray and converts each JsonElement with gson.fromJson(elem, cls). I'll use the same per-element approach in the static method and keep its existing shared gson instance. I could instead build a parameterized List type from cls, but following jsonToList keeps both methods consistent and needs no extra type plumbing.

For edge cases: if gson.fromJson(gsonString, JsonArray.class) returns null, for example on a "null" literal, the method should still return null, as the old code probably did. Input that is not an array will probably now throw, which matches what jsonToList does. The comment on jsonToList currently says its conversion is "unlike GsonToList". It has to be changed to say "as in". I need to confirm that ArrayList, JsonArray and JsonElement are imported. Tests should check that a JSON array of objects comes back as instances of cls with the right fields, that an empty array gives an empty list, and what happens with null input.